The rope cloak test renders the strand holder twice through the block entity render dispatcher, and it passes a null pose stack each time. Rendering code that needs a real pose probably fails on this. The test should drive the dispatcher with valid arguments so it exercises the real render path and does not break on a null pose.

In RopeCloakTest, the test registers a no-op renderer for TYPE, then calls dispatcher.render(holder, 0, null, null) twice. The renderer itself ignores its pose, but the dispatcher, or cloak hooks around it, probably touches the pose stack before or after delegating, for example to push or pop or to read the last pose. With null that throws before the test reaches what it checks. The simplest fix is to hand in a fresh PoseStack for each call. That is cheap and needs no mocking.

I keep the buffer source as null for now, since the no-op renderer never uses it. If the dispatcher starts reading it, that will need a look too. I am not building a shared fixture here; the companion BlockEntityCloakTest is moving its shader-pack toggling into Ships, and that is a separate cleanup. The test should still pin down that two back-to-back renders of the same holder complete and that the strand state behaves as asserted afterwards.